Several names in the card wallet code say something other than what they hold. In the card validator, the config parameter is called a purchase config even though it decides card checks, and the CVV argument is spelled "ccv". The same kind of mismatch exists in other helpers. I want these names to match what the values are, with no change in behaviour, so readers stop misreading the validation rules.

Right now `CardValidator.validate` takes an `ActivityConfig` named `purchaseActivityConfig`. It calls `requiresCvvVerification()` and `requiresAvsVerification()` on it to decide whether to run `checkCvvErrors` and `checkBillingAddressErrors`. Those are card-entry rules, so the name hints at a purchase flow this code isn't part of. I'll rename the parameter to `cardConfig` and fix the comment above those checks to match. `checkCvvErrors` takes a parameter spelled `ccv`, which is simply a typo for `cvv`. Renaming it doesn't touch the empty check, the `MIN_CVV_LENGTH`/`MAX_CVV_LENGTH` bounds, or which `ValidationError` is returned.

I'm keeping this a pure rename instead of restructuring the checks, so the behaviour stays exactly as it is. The same cleanup covers other helpers: `Util.safeEscapeSegment` does no escaping, it only appends a missing "/", so it becomes `ensureTrailingSlash`. The flag in `setError` is true when there is an error, not a valid entry, so it becomes `hasError`. `mapCardTypeToResource` gets `cardType` in place of `cid`, and the `CardEditCallbacks` parameters get clearer names. Callers of any renamed method, such as the `Api` constructor, have to be updated to match. Existing tests should pass as they are. If there are none, it is worth pinning the CVV outcomes: empty gives `CVV_REQUIRED`, out-of-range length gives `CVV_INVALID`, and in-range gives null. It is also worth checking that CVV and AVS errors appear only when the config asks for them.